The scrolling list fragments compare source result codes against bare numbers: 0, 1, 2, 42 and 504. They also pass raw integers to handleFooter. Readers have to guess what each number means, and some comments exist only to explain a number. The base fragment also has a misspelled public method, restorListState. I want every check to name the meaning it tests, such as "no more data" or "timed out". Paging and footer behaviour must stay exactly as it is, so the code is easier to read and harder to break.

Right now ScrollingFragment's handleResultCodeForEmptyAndLoadingViews branches on literals. Codes 1 and 0 show the empty view. Within that branch, 0 hides the footer and 1 displays it. Code 2 logs "No more data", and 504 and 42 show the reload button. The subclasses TrackActivitiesFragment, FavoritedTracksForUserFragment, FavoritedTrackForMeFragment and PlaylistsForUserFragment repeat the same numbers. They skip adapter updates on 42 and end pagination on 2. They also call handleFooter(0) and handleFooter(1) even though FOOTER_ADD and FOOTER_DISPLAY already exist as names. The numbers clearly come from the music source's result contract. So the names belong on MusicSource.SourceResult as CODE_OK, CODE_MORE_DATAS, CODE_NO_MORE_DATA, CODE_TIME_OUT and CODE_RANDOM_ERROR. Private constants in each fragment would let the values drift apart. Keeping the values identical matters more than the naming. I still need to confirm that the source side returns those same values, and that FOOTER_ADD and FOOTER_DISPLAY map to the 0 and 1 currently passed to handleFooter.

Once the checks read CODE_NO_MORE_DATA, the comments that only explain the 2 can go. The comments that also describe behaviour should stay, for example the one about code 42 leaving the list untouched.

While I'm in these files I'll make a few small cleanups. I'll rename restorListState to restoreListState, and every caller of it needs updating. The local View named mEmptyView in two subclasses shadows the base field, so I'll call it emptyView. In FavoritedTrackForMeFragment the source id local becomes musicSourceId.

This is a pure refactor, so tests should pin current behaviour for each code. Codes 0 and 1 show the empty view, and of those two only 0 hides the footer. Code 2 stops pagination. Codes 42 and 504 reveal reload, and 42 leaves the adapter unchanged. Any test should also check that restoreListState still restores both the list and the grid.